In OrderStatus, the `Companion` alias for the factory sits between `factory` and the documented block of code-group fields. That splits related static state. I want the alias declared after the group fields so the static declarations read in one order, with no change in behaviour.

Right now `Companion` is assigned from `factory` directly after `factory` is declared. After that come the comment about groups taking their code lists from loader classes, then the lazy group fields such as `acceptCodeSet` and `draftArchiveCodes`. The alias is only another name for the same Factory instance. It belongs with the other public entry points, not wedged in front of the group declarations. So I'll move the declaration and its Javadoc to just after the last lazy group field.

Java runs static initializers in textual order, so the one edge case is the alias being read before `factory` is set. `factory` stays declared above `Companion` in the new position too, so the alias still gets a non-null reference to the same object. The lazies are only wrapped at that point and not evaluated, so moving the alias past them triggers no loader early. Kotlin callers use `Companion` by name, so the name and type stay untouched. A test should check that `OrderStatus.Companion` is non-null and is the same instance as `OrderStatus.factory`.